Several helpers look up Android system services by writing the service name as a raw string literal, such as "usagestats", "power" and "activity". A typo in one of these would go unnoticed by the compiler, and the literals make the code harder to read and search. The lookups should use the framework's named service constants, with no change in behaviour.

In DumpAppStandby, both setAppStandbyMode and getAppStandbyMode fetch the UsageStatsManager by passing the literal "usagestats" to getSystemService. They then reflect on setAppInactive and isAppInactive. The same pattern shows up in UsageTool.getEvents, in DumpDozeMode for the PowerManager, and in SystemTool for the ActivityManager. Context.USAGE_STATS_SERVICE, POWER_SERVICE and ACTIVITY_SERVICE are the framework's names for these strings. Switching to them gives compile-time checking and makes each call read clearly, while the string passed at runtime stays the same.

I'm swapping only the argument and keeping the casts. Moving to the class-based getSystemService overload would need a newer API level, and these call sites already reason about SDK versions. The DumpDozeMode path checks for API 23, for example. The reflection, the casts and the null handling all stay as they are. No test should see any difference: the standby get and set calls and the event queries should return the same results as before.